In the drama history list, scrolling near the bottom can request the next page several times before the first request returns. Pages get skipped or fetched more than once. Pagination should ask for only one page at a time, so the list grows in order without gaps or duplicates.

The scroll listener checks whether the item `visibleCount` positions before the last one has a view. If `hasMore` is true, it increments `pageIndex` and calls `viewModel.fetchDramaHistory(pageIndex, pageSize)`. Scroll callbacks fire repeatedly while the user is near the end. Nothing records that a request is already in flight, so `pageIndex` can jump several times and several fetches overlap. The simplest fix is a loading flag. The listener sets it just before incrementing and fetching, and skips the fetch while it is set. The flag clears at the very top of the `categoryDramas` observer, ahead of the `vb == null` early return, so a result that arrives after the view is gone still releases the flag.

One risk needs a check: if `fetchDramaHistory` fails without posting to `categoryDramas`, the flag stays set and paging stalls. That depends on how the view model reports errors. A test should fire several scroll events before a response arrives and confirm exactly one fetch with `pageIndex` advanced once. It should then confirm the next page loads after a result is posted.